The doctor search modal screen no longer builds against the current shared UI component library. The library has renamed the parameters of its text, input-field and button components, and `toAnnotatedString` is no longer called the same way. The screen should compile again and behave exactly as before. The search field should still search on Done and clear on the trailing icon. The "show more" button should look and work as it does now, and result titles, error text and list items should keep their styling and accessibility labels. The rest of the doctor search module needs the same fix.

The modal screen still calls the shared components with the old argument names. The search input gets its `KeyboardActions` through a parameter called `keyboardOptions`, which was odd even before. It also takes `onClickTrailingIconInputText`, `trailingIconColor` and `isSingleLine`. The result title and the no-results error pass `textColor` and `textStyle` to the text component. The "show more" button passes `customButton`, `icon` (pointing at the base icons module's R), `arrangement` and a boolean named `keyboardOptions`. That boolean is really the enabled flag. Its colour config uses `textColor` and `disabledTextColor`. `DoctorSearchListItem` calls `listItemText.toAnnotatedString()` as an extension. Against the updated library none of these names resolve, so the module fails to compile.

The fix is a mechanical rename to the library's current API. The input gets `keyboardActions`, `onTrailingIconClick`, `trailingIconOnly` and `singleLine`. Text gets `color` and `style`. The button gets `type`, `iconRes`, `iconAlignment` and `enabled`. The button colours become `contentColor` and `inactiveContentColor`. I could wrap the library in local adapters that keep the old names. But that only hides the drift and doubles the surface to maintain, so I'll follow the library directly. The other screens in the module need the same treatment. The details accordion moves to `style` and uses `OCTheme.colors.textColor` as a property. The mask screen gets the new tracking argument names and the new `LocationSearchModal` parameters. The details screen switches to `DrSearchCustomDialog`. A few duplicate `OCTheme` imports go away as well.

The list item needs more care. Today one `formattedText` is built and used for both the visible text and the row's contentDescription, so both read the same. With the new API, `toAnnotatedString(listItemText)` still builds the contentDescription. The visible `OCText` receives the raw `listItemText` with `isHtml = true` and lets the component do the parsing. The two paths then depend on the library's HTML handling matching `toAnnotatedString`. If they differ, the spoken label and the visible text could diverge. I'll check that they match, and probably reword the comment that says the value is "shared" by both.

The button icon now points at `R.drawable.arrow_solid` instead of the fully qualified base icons R. That only works if this module's R exposes that drawable, probably through merged library resources, so it needs a look. `Leading` must still be the right enum for `iconAlignment`. The `trailingIconColor = false` value carries over as `trailingIconOnly = false`. I should confirm the new flag means the same thing and not its inverse. Otherwise the trailing icon's styling changes without anyone noticing.

Tests should pin down the behaviour the rename must not change. Pressing Done clears focus and calls `searchDoctors` with the current term. Tapping the trailing icon empties the field, emits an empty `DoctorCategoryResult` and clears the results. The "DoctorSearchWeiterAnzeigen" button is enabled, shows the remaining count plus the collapse title, and expands the list. The "DoctorSearchResultText" node renders the formatted text and is not announced separately. The row's contentDescription matches what is visible. The title and error tags should keep the heading and error colours.